The prenatal history adapter has leftover clutter. It does a redundant cast when it reads an entry from the history list, and its date formatting builds a Calendar that nothing ever reads. Please tidy this so the code is easier to read, with no change in what users see.

In onBindViewHolder the adapter reads `historicos[position] as? HistoricoGestacao`, but the list element is probably already typed as HistoricoGestacao, which would make the safe cast a no-op. I need to confirm the declared type of `historicos` first. If the element type already matches, a plain index assignment to the nullable `historico` keeps the null check below it meaningful and behaves the same. In the date helper, a Calendar gets its `time` set from `realizacao` but is never read. The helper also keeps a temporary string only to return it. Formatting `realizacao` with the "dd/MM" SimpleDateFormat and returning the result directly gives the same output.

With the Calendar gone, the `java.util.Calendar` import is unused and should go too. The " " fallback when there is no date stays as it is. A test should check that a known date still formats as "dd/MM" and that the no-date path still returns a single space.